The election announcement code in ElectionView names its team colour with an unclear variable, `colorCodeA`. The same value is passed twice to the quad message. It should get a descriptive name so readers can tell it is the elected player's team colour. Behaviour must not change.

In the election event handler, the team colour comes from `sounds.teamColorIndex(team)` and is stored in `colorCodeA`. That value is then passed twice to `addQuadMessage`, once for each coloured segment of the announcement, each time with a 1 beside it. The trailing "A" suggests there is a second colour code somewhere, but there isn't one. That misleads readers, especially next to the comment saying the team and colour come from `index` while the name comes from `gameEvent.playerId`.

Renaming it to `teamColor` says what the value is. It fits the wider cleanup that is replacing vague names like `target`/`slot` with `shooterId`/`team` in the bullet code. I'm keeping a single local instead of calling `teamColorIndex` twice inline, because the shared value makes it clear that both segments use the same colour. This is a rename only: the arguments, their order and the camera flag event stay the same. No new test is needed beyond checking that it compiles, and that the announcement text and colours come out unchanged.